Several editor actions misbehave. Pressing END or HOME on the on-screen keypad does not move the caret, and a keypad Enter on the line-number column does not run line commands. Keypad keys pressed while the command field has focus do not go to that field. A line command that has run stays in the line-number column, so the next Enter repeats it or refuses a new one, such as an I after a D. Turning auto save on in an open editor, changing its frequency, or turning it off has no effect until restart. All of these should take effect at once.

The keypad appears to replay keys into whatever widget the editor last recorded as focused. That record is a StyledText, so the command field, a Combo, can never be its target. I'll widen _focusedText to Control and set it in the command field's FocusIn listener. Probably other code that reads _focusedText casts it or calls StyledText methods on it, so every use needs a look. In verifyLineNumKey, Enter is recognised only by event.character == SWT.CR or keyCode KEYPAD_CR. A replayed key probably carries a keyCode but no character, so I'll also accept keyCode == SWT.CR. HOME and END are left to the widget, and a synthesized VerifyEvent never reaches the widget's own key handling, so the caret stays put. I'll cancel the event and call invokeAction with the binding from getKeyBinding(keyCode | stateMask). That keeps shift and ctrl variants to whatever StyledText binds them to. The edit text's key job needs the same END handling.

In runLineCommands, the async block runs lcp.doit but leaves the typed commands in the line-number text and in the parser's list. The next Enter parses them again, so a finished D rejoins or blocks a following I. After doit I'll call showResidualCommands with the parser and rebuildLineNumbers, the same cleanup as a RESET. Rebuilding replaces the column's text and would move the caret, so I'll save the caret offset first and restore it with setLineNumCaretOffset. This runs even when lcp reports an error. I expect showResidualCommands to keep whatever did not run, but I want to confirm that.

setAutoBackupFreq only stores the value. The backup thread has already read the old frequency and sleeps it out, which could be a long wait before a new, shorter setting is noticed. When the value actually changes and a thread exists, I'll interrupt it. The thread's loop must treat the interrupt as "reread the frequency" and not as a stop, and that needs checking against AutoBackupThread and the stop flag. Skipping the interrupt when the value is unchanged avoids pointless wake-ups when the preferences are applied repeatedly.

setAutoSaveEnabled only builds the factory when _autoBackupFactory is null, and turning it off does nothing. So the first on works, but off leaves the thread saving, and a later on never makes a new one. I'll stop the thread with stopAutoBackup when the flag is false and null _autoBackupThread. The on path will test the thread rather than the factory, so it builds a fresh one whenever no thread is left. The AutoSaveEnableData path probably checks for an existing thread before starting one, so nulling it keeps that consistent.

Tests should pin down several things. A keypad END leaves the caret at the end of its line. A D followed by an I on the next Enter gives the expected text. In an open editor, enabling auto save, dropping the frequency to a few seconds and editing produces a backup. After disabling auto save and deleting that backup, a further edit produces none.